In the album picker, deselecting a photo during preview can leave the remaining selected photos with wrong sequence numbers. Committing the preview state back to the album can also produce inconsistent selection data. After any deselection, the numbers should stay contiguous and match the selection order, and syncing should apply every preview change without missing entries.

When a selected photo is deselected, the code removes it from selectedList and marks it preselected (status 1) in previewPosition. It then renumbers the remaining selections only if the removed photo's old number differs from selectedList.size(). By then the list has already shrunk, so the photo that held the last number N leaves a list of size N-1. Comparing against the shrunk size is off by one. Removing the last photo triggers a needless renumber pass, and removing the second-to-last photo wrongly skips renumbering, leaving a gap. The right check compares the old number against selectedList.size() + 1, since that is the only case where no later entries need shifting. I am also fixing the comment, which claims the loop is skipped when the number equals the new size.

In the sync step, the loop walks previewPosition forward by index and handles entries whose status is 1. That branch probably removes entries from the sparse array, and a forward walk would then skip the next element. Iterating from the end avoids that skipping, so I am reversing the loop. I still need to confirm exactly what the branch mutates. Tests should cover deselecting the last, the middle and the second-to-last selections and check that the numbers stay contiguous. They should also cover syncing with several adjacent preselected entries.